When I win a tower floor but the server refuses the reward, for example because my session ran out mid-battle, the fight ends with no result window and the player is left stuck. It should instead end in the loss window, next to the re-login toast.

In SBattle's handler for the reward reply, the success path increments num and calls mWin.init. Nothing happens on the other path, so a refused reward leaves the battle with neither a win nor a loss window. I will add an else branch that calls mLose.init(SBattle.this). I could show the win window anyway, but that would suggest a reward the server never granted. The loss window matches what the server recorded and gives the player a way out. The "请重新登录" toast probably comes from the request layer already, so this handler only needs to close the battle. I should still check that mLose.init behaves the same here as it does after a real defeat.

The test enters a tower battle, waits for SBattle, and sets RV.token to "expired" before fighting through with the shared battle helper. It then asserts that mLose.rund is true and that the "请重新登录" toast appeared. This pins down that a won fight with a refused reward ends in the loss window rather than hanging.